Our one-shot UI events (verify-code results, errors, login success, appeal results) give up their payload through an accessor that reads like a plain property but also marks the event as handled. That hidden side effect is easy to trigger by accident, and a bare read used only to consume an event looks like dead code that someone might delete. Taking the payload should look like an action at every call site, and the login screen's observer should follow that. Behaviour must not change: each event still shows its toast or navigation exactly once, even when a model is delivered again.

The login observer checks each event on the incoming uiModel (getVerifyCodeSuccess, showError, showSuccess, userAppealError, userAppealSuccess and the verify-code error). It skips any event whose handled flag is already set, and otherwise reads contentOnce. That read hands back the payload and, judging by the comment "Marks the event as handled" on the showSuccess branch, flips the flag so a redelivered model does not repeat toasts. The showSuccess branch makes the problem plain: a bare contentOnce statement whose result is thrown away exists only for its side effect. That is misleading for a property, and a debugger or logger that reads properties could probably consume an event by mistake.

I am turning the consuming accessor into an explicit method, getContentOnce(), on the event wrapper. Every consumer then calls it, and the call reads as "take this now". I considered keeping the property and adding a separate mark-handled call. I rejected that because it splits one atomic step into two, and a caller could forget the second. A single method that returns the content once and then reports null keeps the current contract and just makes it visible.

In this observer the change is mechanical. The handled guards stay as they are, the ?.let blocks still run only when content comes back, and the showSuccess branch still calls the method only to consume. The -2002 check on showError and the path and bundle handling after login do not change. The wrapper class and every other observer that reads contentOnce must move to the method at the same time, because otherwise the build breaks. I still need to check the rest of the project for those callers, including any Java callers. I also need to check whether anything reads the content without consuming it, since such a reader should get a peek accessor and not the consuming method.

Tests should pin down three things. The first call returns the content and sets handled, and a second call returns null. Delivering the same uiModel to the observer twice shows the toast or starts navigation only once. An event that is already handled triggers neither hideLoading nor a toast.